The network result type that retrofit and socket API methods return is called Result2. The name tells readers nothing, and call sites such as the debug screen's region switch read awkwardly. The type should have a descriptive name that says it is the outcome of an API call. Every service interface, caller and test should use that name consistently, with no change in behaviour.

In the debug screen, RegionApi.setRoomListRegion returns a Result2 wrapping BaseResponse<Boolean>. The click handler restarts the app only when the result is a Result2.Success<*>. Any other result goes to ToastHelper.showResult, and a thrown exception ends up showing a null result. The same type appears across the setting APIs, the socket API of the mic-grab game, MedalWallManager and the network tests. The only problem is the name, so this is a pure rename to ApiResult in platform. The Success and Failure subtypes and their value and error fields stay as they are.

I'm doing a straight rename rather than adding a typealias, which would leave two names in use. That means every import and every type check has to move together, including comments that mention the old name, like the one in the region handler. The Retrofit call adapter that produces these results probably refers to the type too and still needs a look. The existing NetworkServiceTest casts to Success and Failure, so once updated it should confirm that behaviour is unchanged.